The discovery listener callbacks in NetServiceManager use meaningless parameter names such as `s` and `i`. Anyone reading or debugging the discovery start, stop and failure logging has to guess what those values are. The callbacks should name them for what they hold, a service type and an error code. Behaviour and log output must not change. The readability cleanup matches similar renames in nearby networking and printing classes.

Today onDiscoveryStarted, onDiscoveryStopped, onStartDiscoveryFailed and onStopDiscoveryFailed take `String s` and, for the failure callbacks, `int i`. They log them, and the error code goes through NetServiceError.getErrorCodeString. The names say nothing. The string is the service type the discovery was started for, and the integer is the failure code. I'm renaming them to `serviceType` and `errorCode`, because those are the terms the NSD listener contract uses, so a reader can match the overrides to the interface. Parameter names aren't part of a Java override's signature, so nothing that calls these through the listener interface is affected. I'm leaving the log strings as they are. The `nsdManager = null` reset in onStartDiscoveryFailed and its comment stay too. This is a pure rename.

Other classes have the same problem. The loop variable `array_` in NetServiceQueue becomes `service`, and the `_nouse_` parameter of createPrinterResponse in PrintJobBitmap becomes `printManager`. No new tests are needed. At most, an existing test that checks the "StartDiscoveryFailed: …; …" log format should keep passing without edits, which confirms the output didn't shift.